In the message queue, the Material3 `SnackbarDuration` is imported under the opaque alias `vi3`. As a result, the `show` signature reads as if it took some unknown type. The type should appear under its real name, so callers and readers can tell what the parameter is and what its default means.

Right now `MessageQueue.show` takes a `duration` typed as `vi3` with default `vi3.Short`. `vi3` is only an import alias for `androidx.compose.material3.SnackbarDuration`. The alias adds nothing but confusion. Anyone reading or calling `show` has to check the import to learn that the parameter is a standard Compose snackbar duration. Behavior doesn't change here: the default is still `Short`, and the value is still passed into `yi3(message, duration)` and then on to `prepareSendFlag`.

I'll drop the alias and import `SnackbarDuration` directly, then spell out the type and default in `show`. Using the fully qualified name inline would also work, but the plain import is cleaner. Other names such as `xi3` and `yi3` are just as unclear, but they are real types, not aliases, so renaming them is a separate job. Since an import alias is local to its file, other files shouldn't need changes, though any other use of `vi3` in this file would still need a look. No new test is needed; a compile check is enough.